When the repost button shares a downloaded image to Instagram, the image is first copied into MediaStore so Instagram gets a content URI. If that copy fails without throwing, the share stream is built from a null result, and the share breaks instead of falling back. The repost should still open Instagram's share intent in that case, just without an attached stream. The test for the repost button should also cover a MediaStore insert that returns nothing.

Right now the Utils share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts it in EXTRA_STREAM, inside a try that only catches FileNotFoundException. The comment only claims the share still starts without a stream when the insert throws, not when it fails otherwise. insertImage can also fail quietly and return null, for example when the provider's insert gives back no URI. A null then goes into Uri.parse, which probably throws rather than returning something usable, so the fallback never happens. The fix in Utils is to keep the returned string in a local, attach EXTRA_STREAM only when it is not null, and update the comment to cover both throwing and failing.

I prefer this over a broader catch block. A catch would hide unrelated errors. The null check states the one failure the API actually reports.

The test belongs in DownloadFragmentTest, right after the existing repost assertions, which already check the happy path: ACTION_SEND, package com.instagram.android, and EXTRA_STREAM present. To force the quiet failure under Robolectric, I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods return inert values. Then I click btnRepost again and take the next started activity. The test should pin down that the action is still ACTION_SEND and that EXTRA_STREAM is absent. This needs imports for ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver.